When a news feed item is bound again, for example when a recycled view gets a new entry, its photo/video pager keeps every page-change listener from earlier bindings. Page changes then fire stale callbacks for old entries. Each binding should leave only one active listener, tied to the current entry.

Right now, each time the bind path in LSNewsFeedItem reaches the branch that shows the viewPager, it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so a view that is reused for several entries collects one more listener per bind. The old listeners still capture earlier state, so they probably update indicators for the wrong entry and also keep those old objects alive. Calling clearOnPageChangeListeners would also solve it, but it would remove listeners that other code may have added, such as a page indicator. So I'll keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one.

On the first bind the field is null, so the remove is skipped behind a null check. One gap remains: a bind that takes the other branch, with no pager shown, leaves the last listener attached. I'll look at whether that matters. A test should bind the same item twice and check that one page change causes exactly one callback.